The view binder for the book-voucher screen looks up its title text and its right-hand title button using ids from android.support.v4.R. The screen's own layout ids live in the app's resource class, com.ellelix.airport.R. These bindings should resolve against the app's ids so the required views are found and the right-button click reaches onViewClicked.

Right now BookVourcherActivity$$ViewBinder binds titleText and titleRightlinear using android.support.v4.R.id.title and android.support.v4.R.id.right. titleRight is bound through the plain R.id.rightIv. The comment says onViewClicked must switch on the same ids as the bindings. Ids from a library's R class are not guaranteed to match the ids the app's layouts carry. Because findRequiredView is strict, a mismatch probably makes binding fail, or makes the click switch miss its case. The fix is to point both title and right at com.ellelix.airport.R. I will update the comment to match. R.id.rightIv stays as it is.

The same cleanup applies to the other binders: ReserveActivity, SaleProgressActivity, and several classes that bind image and checkbox through com.zhy.autolayout.R. I am keeping the app's package-qualified form, which NewsDetailActivity already uses, instead of a bare R. That keeps the intent explicit. I still need to check the activity's onViewClicked switch and make sure it uses com.ellelix.airport.R.id.right, so the bound id and the case id agree. A test should inflate the screen, confirm binding succeeds, and confirm that tapping the right view triggers the expected handler branch.